When saving a framed picture fails in any of the frame editors (landscape, portrait, square, crop landscape), the app still opens the share screen as if it worked. It should show "Image Not Saved" and keep the user in the editor. The share screen would otherwise act on an old or stale saved path.

Today the save block in CropLandscapeActivity catches any exception and only prints the stack trace. Then it falls through to start ShareActivity and finish(). AppUtils.savedImagePath is only set after the write succeeds, so after a failure it still holds the previous path, and the share screen shows that. The fix is to show a short Toast saying "Image Not Saved" in the catch and return before ShareActivity starts. The editor then stays open and the path stays unchanged. Moving the start call into the try would also work, but an early return keeps the flow plain and matches how I am treating LandscapeActivity, PortraitActivity and SquareActivity.

While in onActivityResult, the uCrop error branch checks requestCode == 96. It probably should compare resultCode, since 96 is uCrop's error result code, so I correct that. A test should block the album folder by creating a file with its name. It should then press done_lay in each editor and assert four things: no activity is started, the editor is not finishing, the latest toast says "Image Not Saved", and savedImagePath keeps its earlier value.